Our list screens end the pull-to-refresh and load-more animations by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so a swapped value is easy to make and hard to spot. The calls should read as success or failure directly, everywhere the layout is used.

In the scenes set list, onGetScenseSuccess calls pulltofresh.refreshFinish(0) or loadmoreFinish(0), depending on the refresh flag. onGetScenseFailed calls them with 1 and, on load-more, also steps skip back by 20. The same 0/1 pattern repeats in the roles, package, stocktaking, merge scene, scene change, member list, commodity and search screens. Several of those screens carry comments that explain 0 as success and 1 as failure, which shows the raw numbers don't explain themselves. I'll use the named result constants SUCCEED and FAIL on PullToRefreshLayout, which probably already exist there. I still need to confirm that they hold 0 and 1, so the animations behave as before.

The change is mechanical. I'll update every refreshFinish and loadmoreFinish call site, including files I haven't opened yet, and leave the skip rollback and the adapter handling alone. Afterwards a search for literal 0 or 1 arguments should find nothing. A test should confirm that success still shows the succeed state and failure still shows the fail state.